Robolectric tests that drive screens through the Screens helper cannot exercise app code that binds to one of its own services. Under Robolectric, bindService does not connect the way it does on a device. Tests need a way to make a given service class bindable, so that binding yields the binder of a running instance of that service.

Screens already builds activities from started intents via Robolectric.buildActivity and runs started services. Nothing in it handles binding, though. When the app calls bindService under Robolectric, the ShadowApplication probably has no binder registered for that component, so the ServiceConnection gets nothing useful. The application shadow offers setComponentNameAndServiceForBindService, which maps a ComponentName to an IBinder. I can register one per service class before the code under test binds. I will create the real service with Robolectric.setupService(type) and take its onBind result for a plain Intent. That makes the binder come from a running instance, as it would on a device, instead of from a hand-made stub.

An edge case is a service whose onBind depends on intent extras or returns null; a bare Intent will not suit those. The ComponentName is built from the application context and the class, which should match what the app passes when it binds explicitly. A test should call the helper for a service, start the screen that binds it, and check that the connection receives that service's binder.